Two bugs in RestSearchService. Scroll paging can end too early: it stops and closes the scroll whenever the reported total is zero, even if the current page still has hits. Sub-aggregations handle only one sub-field, so any other sub-aggregation fields configured on an aggregation field lose their metadata. Paging should continue while pages carry hits, and every configured sub-aggregation field should be processed.

In the scroll path, the method computes totalSize from getTotalSize(hits). When that is zero, it calls closeScrollId and returns null. That count is not a reliable signal that the current page is empty. It can be zero or unset while the page still has documents, probably when total-hit tracking is off or in some response shapes. The right end condition is that hits.getHits() is null or has length zero. I will still compute totalSize for other uses but no longer use it as the stop check. A test should pin down that a page with hits and a zero total is returned, and that an empty page closes the scroll and returns null.

In the aggregation builder, subAggFields is sized to getSubAggFieldVos().size(), but only the single getSubAggFieldVo() is added to it. As a result, getMetaNameAndNestedFieldName resolves metadata for just one sub-field. Meanwhile addAgg is called with the full getSubAggFieldVos() array, so the two steps disagree. Using addAll over getSubAggFieldVos() makes them consistent. A test should check that every sub-field gets its meta and nested names resolved.